The Persian cancellation-fee warning shows the fee amount run straight into the word "هزینه" with no space between them, so the number and the following word look fused. The message should read naturally, with a space after the fee, whatever fee string is passed in.

Right now cancelationFeeWarning builds its message with TextFormatter.concatThree from three parts: a leading literal that already ends in a space, the fee, and a closing literal that begins directly with "هزینه". Because nothing separates the fee from that closing literal, the text is only correct if the fee string happens to carry its own trailing space. The comment even admits this, leaving the gap to the fee. Callers probably pass plain formatted amounts, so users see the number glued to the next word.

I'd rather have the message own its spacing than push a formatting detail onto every caller. So I'll put a space at the start of the closing literal and reword the comment to match. The catch is a caller that already appends a trailing space to the fee, which would now produce a double space. That is worth checking. A test should call the method with a fee that has no surrounding spaces and confirm exactly one space falls on each side of it.